In the financial supermarket screen, the tab titles do not always match the pages under them. The pages follow the order of the menu returned by the server, but the titles are fixed by position ("信用卡", "贷款", "保险"). If the server sends the menus in a different order, or leaves one out, users see a tab labelled "贷款" that opens the credit card page, and so on. Each tab's title should always describe the page it actually shows, whatever order or subset the server returns.

Right now the pager's fragments are built by walking `menuBeans` in server order. Menu number 3100001 adds the Xyk fragment, 3100002 adds Dk and 3100003 adds Bx, and any other number adds nothing. `getPageTitle` ignores all of that and returns a title from the position alone: 0 is "信用卡", 1 is "贷款", 2 is "保险", and anything else is an empty string. So the labels are only right when the menu arrives exactly as 3100001, 3100002, 3100003. Reordering or a missing entry shifts the pages under fixed titles.

The cleanest fix is to record the title in the same loop that adds each fragment. Then the title list and the fragment list grow together and stay in step by construction. I could instead map a position back to a menu number inside the adapter, but unknown menu numbers add no page, so positions in `menuBeans` do not match pager positions and I would have to redo the filtering. I'll keep the titles in an activity field, `pageTitles`, that starts as an empty list, so `getPageTitle` is never called against null before the request returns. I'll build the new list locally and assign it just before `setAdapter`, so the adapter never sees a half-built list.

`getPageTitle` then returns `pageTitles.get(position)` when the position is below the list size, and "" otherwise. The adapter constructor does not need to change. The tab segment is probably fed these titles through the ViewPager binding, so that part needs a check.

A test should feed a reordered menu, for example 3100003 then 3100001, and check that the titles come back in that same order. It should also cover a menu with an unknown number between known ones, and check that the titles still line up with their fragments and that no position is labelled wrongly.